When a user attaches several pictures to feedback on the home screen, only the first one reaches the server. The rest are silently dropped. Feedback can also go missing altogether: if the upload endpoint replies with something that is not valid JSON, no feedback email is requested at all. If the user leaves the screen while the upload is still running, the late reply still tries to send the email through a screen that no longer exists. All selected pictures should be uploaded. The feedback should still be sent when the upload reply is unusable. Nothing should be sent once the screen is gone.

Today the submit path in `HomeFragment` calls `uploadImg(selectList.get(0).getPath())` when the selection is not empty. `uploadImg` builds a multipart body with one "file" part from that single path. Anything after index 0 in `selectList` never leaves the device. The fix for that is simple: pass the whole list and add one "file" part per `LocalMedia`. The part name stays "file", so the server sees repeated parts under the same field. I'll want to confirm that the upload endpoint accepts several files and that the single filename it returns in `ImageResultEntity` covers all of them.

The second problem is in the OkHttp callback. `onResponse` runs on OkHttp's background thread. It hands the body straight to `new Gson().fromJson` and then calls `entity.getFilename()`. A malformed body throws `JsonSyntaxException`. An empty body probably gives back null and then throws a NullPointerException. Either way, `sendmail` is never reached and the user's feedback is lost. I'll catch the syntax error and fall back to an empty filename when the entity is null. That is the same value `onFailure` already uses, so the email still goes out without an attachment reference.

Third, both callbacks call `sendmail` directly from that background thread, even after the fragment's view is gone. `sendmail` calls `Volley.newRequestQueue(getContext())` on every invocation. Once the fragment is detached that context can be null, and each call also leaves behind a queue that is never stopped. I'll give the fragment one queue, created in `onCreateView` next to the existing `handler`. Each request gets tagged with the fragment, and `onDestroyView` calls `cancelAll(this)` and `stop()`. That ties in-flight feedback requests to the view's lifetime instead of letting them outlive it.

To get back onto the main thread I'll route both OkHttp outcomes through one small helper. It posts to `handler` and only calls `sendmail` if `getView()` is still non-null. I prefer this to `getActivity().runOnUiThread`, because the activity may already be null at that point. The handler is already a field, and one place then handles both the threading and the "screen still there" check. Checking `getView()` matches where the queue is torn down, since `onDestroyView` is where it stops. A post that arrives after that is simply dropped instead of hitting a stopped queue. The empty-selection branch still calls `sendmail("")` directly on the main thread, so it needs no change.

Edge cases I'm weighing: a file path that no longer exists will still fail inside OkHttp when the body is written. That should land in `onFailure` and still send feedback with an empty filename. The progress dialog shown right after the upload starts is left as it is. The 5000 ms timeout and 2 retries on the Volley request stay as they are.

Tests should pin down four things. First, selecting several images produces one upload request carrying a "file" part for each image. Second, an upload reply that isn't JSON still leads to a sendemailyewu request with an empty filename. Third, a dropped upload connection does the same. Fourth, destroying the activity through the controller before the upload reply arrives means no sendemailyewu request is ever recorded. Taking a request with a timeout and asserting null covers that last case. Running MockWebServer as a rule keeps server startup and shutdown out of the test methods.